On the offline transfer screen, a photo taken with the camera (and then cropped) is sometimes lost. While the camera app is in front, Android can kill our activity and later recreate it. The captured or cropped image should still be picked up when the result comes back, and should not be silently dropped.

Today XianXiaZhuanZhangActivity keeps the camera output target in the field fileUri and the crop output in the File field photoUrl. It does nothing to carry these across activity recreation. If the system destroys the activity while the external camera or crop app is running, both fields are probably null or reset when the result comes back, and the picture is lost. I persist them in onSaveInstanceState and restore them at the top of onCreate. fileUri is a Uri, so it goes straight in as a Parcelable. photoUrl is a File, so I store its absolute path as a string and rebuild the File only when that string is present. That leaves photoUrl alone when nothing was saved. I use the same keys, "camera_file" and "crop_file", as four of the sibling photo-picking activities so the handling stays consistent.

The restore has to run before anything else in onCreate that might use or overwrite these fields. Whether later setup code resets them still needs a look. A null fileUri is fine to put and get back. A test should turn on "Don't keep activities", take and crop a photo, and check that the image shows up.